Some calculator results are wrong. Blood drug concentration ignores one of its three inputs. Body surface area applies the weight and height coefficients to the wrong fields. Choosing the third (child) option never yields a body surface area. Each formula should compute what its labelled inputs name.

In FormulaUtil.getResult, the blood concentration case computes 10^(−list.get(0)/2.303 + log10(list.get(1))). It reads only two values. The form collects time, the elimination rate constant and the initial concentration, so the rate constant never enters the exponent, and the initial concentration is taken from the wrong position. It should be C0·e^(−kt) in base-10 form, with k·t in the exponent and C0 read from the third field.

The body surface case has the same kind of slip in all three branches. Input order is weight in kg, then height in cm. The small coefficients (0.00607, 0.00586, 0.0061) belong to height and the larger ones belong to weight, but today they are swapped. I am swapping the indices and keeping the constants.

The sex == 2 branch is the child formula, not "unknown", so its comment should say that. That branch is also unreachable at present, because check_button3 in BaseFormulaFragment sets mType to 3, and that needs to become 2. I should probably check that no other formula relies on type 3.

Tests should pin one known value per branch. For example, t=2, k=0.5, C0=10 should give about 3.679, and 70 kg / 175 cm for a man should give 1.881. The child case should be checked end to end through the form.